Once `clearDisposables` has run on a `DisposableContainerImpl`, any Disposable passed to `addDisposable` is silently dropped and never disposed. Subscriptions started after teardown can then keep running and leak. A Disposable added after the container is cleared should be disposed right away.

Right now `addDisposable` only does anything when `compositeDisposable` is non-null. `clearDisposables` disposes the composite and then sets the field to null, and nothing visible here creates a new one. So every later add falls through and the Disposable is lost: nobody holds it and nobody disposes it. The comment above the null assignment even says so. That doesn't match how a disposed CompositeDisposable behaves. A disposed CompositeDisposable disposes whatever is added to it, but this container drops it instead.

I'll add a branch: when the composite is null and `d` is non-null, call `d.dispose()`. The null check keeps a null argument from throwing. I'm not recreating the composite to make the container reusable. Callers probably treat clear as final teardown, so disposing late arrivals is the right meaning. I also need to update the comment so it describes the new behaviour. A test should clear the container, add a Disposable, and assert `isDisposed()` is true. It should also check that adding null after clear doesn't throw.